The upgrade task's state listeners can be registered or removed while the task is notifying them of state or progress changes from another thread. This can throw ConcurrentModificationException and abort an upgrade mid-flight. Listener notification needs to tolerate concurrent registration and removal.

BaseUpgradeTask keeps its UpgradeStateListener instances in a plain ArrayList held in the protected listeners field. The upgrade probably runs on its own thread, while callers add or remove listeners from elsewhere. If a listener changes the list while the task is iterating it to fire an event, ArrayList's fail-fast iterator throws ConcurrentModificationException. This also happens if a listener unregisters itself from inside its callback. Without synchronization, other threads may also not see each other's changes to the list.

I'm switching the field to CopyOnWriteArrayList. Listeners are added rarely and iterated often, which suits copy-on-write. Each iteration works on a snapshot, so it never throws, and subclasses that use the field directly keep working without change. The alternative is to wrap every add, remove and loop in synchronized blocks. That would need every subclass to follow the same locking, and a listener callback could still come back into the lock, so I'm not doing it.

One edge case remains. A listener removed during an in-progress notification may still get that one event. The declared type stays List, so the ArrayList import is no longer needed.

A test should register a listener that removes itself during a callback, and check that no exception is thrown and every listener is notified.